The reactive chains in the preview page (and in several other screens and services) pick their work and delivery threads through the unclear helpers qe1.b() and za1.a(). Nobody reading these call sites can tell which threads are used. The scheduling should be spelled out with the standard RxJava scheduler factories, so the intent is obvious and maintainable. Behaviour should stay the same.

In MainFragment's view setup, two streams go into subscriptions. One reads edges from appDatabase.a.q() and maps through iw0.a. The other is va1.a(new gw0(this)). Each is subscribed on qe1.b() and observed on za1.a() before reaching dw0 or ew0. The pattern .b(qe1.b()).a(za1.a()) around database and bitmap loads with UI consumers strongly suggests an io scheduler and the Android main-thread scheduler. I still want to confirm that qe1.b() returns the io scheduler and za1.a() the main-thread one before swapping them. The other call sites, such as kq0, vy0, t01, RemoteControllerService and SelectImageSDActivity, have the same shape and get the same treatment.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and drop the now-unused qe1 and za1 imports. I'd rather do this than add another wrapper of my own, because the library names are self-documenting. The chain order and the consumers stay untouched, so disposal through subscriptions keeps working. I need to check that both rxjava and rxandroid are dependencies that resolve these packages. A test should pin down two things: the edge list arrives on the main thread, and loading runs off it.